The holder built from a WindowInsetsAnimation.Bounds keeps its lower and upper bounds in a project-local insets type, graphics.InsetsCompat. Other code that reads these bounds works with the AndroidX androidx.core.graphics.Insets type. The holder should store and print its bounds as AndroidX Insets, so consumers get a consistent type and stop depending on the local wrapper.

Today the MultiHolder constructor that takes WindowInsetsAnimation.Bounds sets kind to 8. It converts bounds.getLowerBound() and bounds.getUpperBound() with InsetsCompat.fromPlatform and stores them in primary and secondary. toString then casts both back to InsetsCompat for the "Bounds{lower=... upper=...}" text. Callers elsewhere probably expect the AndroidX Insets type, so a cast against the local class would fail or need a bridge. I'll use the conversion that androidx.core.graphics.Insets offers, Insets.toCompatInsets, to turn the platform lower and upper bounds into AndroidX values. I'll also change the kind 8 case in toString to cast to Insets, replace the graphics.InsetsCompat import with the AndroidX one, and leave the other kinds, including case 25, untouched.

I still need to check every place that reads primary or secondary when kind is 8 and casts them to InsetsCompat, since those casts would now throw. Other files likely need the same switch. I also want to confirm that InsetsCompat has no remaining users before anyone considers deleting it. A test should build MultiHolder from known bounds and assert three things: primary and secondary are Insets instances, their left/top/right/bottom match the platform values, and toString produces the Bounds{lower=… upper=…} form.